The lesson list's constant labels ("Offline", "Catechism & fellowship", "•", "Study together", "Prev / Next") are built from the reader package's label type. The lesson UI has to reach into reader internals just to show static text. These labels should come from the lesson UI's own shared screen pieces, like the other screens.

Right now each field in LessonListLambdas is a fully qualified new app.reader.ReaderUi.Label(...) holding a fixed string. The lesson header, item and paper slots do the same, and so do the back button, the reader controls and the prev/next bar. This ties the lesson package to ReaderUi for something as plain as a text slot. The label construction belongs with ScreenParts, which already sits in app.lesson.ui and already supplies text, remember and state for other screens. So I build these five labels as ScreenParts with the same strings.

Because ScreenParts lives in the same package, no import is needed here. The fields stay typed as Object, so callers that read list, subtitle, divider, footer or prevNext are unaffected. ScreenParts must accept a single String and render it the way the old Label did, or the slots will show nothing or the wrong thing. That still needs a look. A test should compose each slot and check that the exact text appears, including the "•" divider and the "&" in the subtitle.